Every HttpRequester creates a fixed thread pool sized to the CPU count, and nothing ever stops it. Code creates a new requester for each GET or POST, so idle worker threads pile up for the life of the process and waste memory and threads on devices. The pool should wind down after its work finishes. Separately, the POST logging line throws a NullPointerException when the URL or parameter lists are null, before the code's own null check can reject the request. Logging should tolerate nulls.

Each HttpRequester holds a fixed pool from Executors.newFixedThreadPool, typed only as Executor. The GET and POST entry points submit a single GetRequestTask or PostRequestTask and then return. The pool is never shut down, so its non-daemon workers stay parked forever. Callers probably build one requester per request, so every request leaks a pool. I will change the field type to ExecutorService so shutdown() can be called. Then I will call shutdown() right after each execute. This is an orderly shutdown: the task already queued still runs, and the threads exit when it finishes.

A long-lived shared pool would also be reasonable, but the class documents one pool per instance and callers already use one instance per request. Shutting down after submission matches that, and I will state the one-requester-per-request contract in the class Javadoc. The catch is that a second GET or POST on the same instance will now be rejected with RejectedExecutionException. Call sites that reuse a requester still need a check. The early-return paths never reach execute, so on those paths the pool is never shut down. Its threads are started lazily, so no threads linger there.

In the POST path, the log statement calls url.length() and the size() of paramsKey and paramsValue before the url null check further down. A null input therefore crashes on logging instead of being rejected. I will guard each of those three calls with a null check and log 0 in their place. Tests should confirm three things: a POST with null url or null lists reaches the existing rejection path without an exception, the executor reports isShutdown after a request, and the submitted task still delivers its callback.